TvStreamItem no longer lines up with the reworked theme and shared TV media components. The theme now exposes border colors as focused and primary variants. The preview and title components also take differently named parameters. The stream card has to be brought in line so it builds and behaves as before.

Today TvStreamItem picks its 3.dp border color from VkTvTheme.colors.borderFocused.color when focused and from VkTvTheme.colors.border.color otherwise. It passes contentScale and a label slot to the preview, and nameVisible to the title block. The theme and the shared components have been renamed. Border colors are now grouped under border with focused and primary entries. The preview now takes scale and an overlay slot, and the title block takes focused. TvShowItem gets the same renames and TvPlaylistItem and TvVideoItem get the scale rename, so I match their pattern here rather than adding shims or aliases.

Behaviour should not change. The border still switches on isFocused, the crop scale is the same, and the overlay lambda still aligns the label bottom-start and draws nothing when label is null. The title visibility still follows isFocused. Other call sites of these components probably need the same renames, and that still needs checking. A screenshot or UI test should confirm two things: the focused and unfocused border colors, and that the label overlay shows only when a label is present.